The home screen tests find dialogs through Robolectric's shadow dialog list, and this is fragile. The "latest dialog" may be a different one, such as the update check's dialog opening over the home page, and the "shown" list also keeps dialogs that have since been dismissed. So the guide-steps test can look at the wrong dialog, and each test carries its own lookup code. Home tests, like the cart, join, seller-entry and marketing tests, should find the newest dialog that is still showing and matches what they want, whatever else has opened.

Today the home tests look up dialogs in two ways. The campaign popup checks filter `ShadowDialog.getShownDialogs()` to `HomeActivityDialog`, take the last one, and then test `isShowing` themselves. The guide test's `step()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and looks for the `R.id.layout` TextView in it. That second form is the weak one. The campaign popup test's comment says the update check's dialog may open over the home page. If that dialog is the latest one, `step()` returns null even though the guide dialog is still up, and whether the test passes depends on timing.

The other test suites are being moved to one shared helper in `ScreenTestSupport`. It takes a predicate, or a text, and returns the newest matching dialog. `MarketingTestSupport` drops its own `dialogs()` filter on `isShowing` and delegates to it as "the newest showing dialog", so the helper probably filters to showing dialogs already. I want HomeTest on the same helper rather than a tidier local copy of the `ShadowDialog` calls, so all suites resolve dialogs the same way and the `ShadowDialog` import can go.

`popup()` becomes the helper with `it is HomeActivityDialog`, cast to `HomeActivityDialog?`. The cast is sound because the predicate already checks the type. Two of the three campaign-popup waits become a non-null check, which relies on the helper returning only dialogs that are showing. I should confirm that in the helper before I drop the explicit `isShowing`. `step()` now matches any showing dialog that contains a `R.id.layout` TextView, and it no longer cares which dialog is on top. One edge case: if some other dialog in the flow also has a TextView with that id, the newest of them wins. I think that is unlikely, but it is worth keeping in mind if the guide test misbehaves.

The tests themselves do not change what they check. The popup click still opens `CouponsCenterFragment`, the guide steps through to "我知道了" and then the campaign popup follows, and reopening home still shows the popup with the tab animation view `GONE`. What they should now pin down is that these outcomes hold no matter whether the update check's dialog opens before or after the guide or campaign dialog.